The error dialog class doesn't compile or bind its views. Its `@BindView` annotations name no view IDs, so the profile picture, footer, positive button, title, header and display-name views can't be bound. The transaction that shows the dialog also calls a method `j()` that doesn't exist. The dialog needs to build and display again.

Every `@BindView` on the view fields (`mImgPogProfilePic`, `mTxvFooter`, `mBtnPositive`, `mTxvTitle`, `mTxvHeader`, `mTxvPogDisplayName`) has no argument. ButterKnife needs a resource ID to know which view each field maps to, so binding can't work. I'll give each field its layout ID: `img_pog_profile`, `txv_footer`, `btn_positive`, `txv_title`, `txv_header`, `txv_pog_display_name`. The layout file probably needs a look to confirm those IDs exist and match the view types.

In the show path, after `ft.add(dialog, "privacy")` the transaction ends in `ft.j()`, whose meaning is unclear and which is not a `FragmentTransaction` method. I'll use `commitAllowingStateLoss()` rather than `commit()`. The dialog can be triggered after the host has saved its state, and a plain `commit()` would throw in that case. A test should show the dialog through the builder, check that each bound view is non-null with the builder's text applied, and confirm that showing it after state save doesn't crash.